convertDateToEpoch in the lead-add fragment does not reliably return the instant of the Date it is given. It formats the date with the default time zone, then parses the text back. When the zone's name cannot be parsed back, the returned epoch milliseconds can be wrong or the call can throw. It should return date.getTime() in every default time zone, with milliseconds kept.

Right now the method puts the Date into a UTC Calendar. That does not change the instant. It then formats it with a SimpleDateFormat pattern ending in "zzz", which uses the JVM default zone. The text is parsed back with the same pattern. The round trip depends on the zone name. Abbreviations such as "IST" or "CST" are ambiguous, and some zones print names the parser won't resolve to the same offset. In those cases the parsed Date lands on a different instant, or parse throws ParseException. The method's own doc comment admits it matches only when the zone name parses.

I'll change both patterns to end in "Z". That writes and reads a numeric RFC 822 offset like +0530, which always round-trips exactly. I'll update the doc comment to match. I'm keeping the format-then-parse structure and the println rather than reworking the method, so the change stays small. A test should set several default zones, including ones with ambiguous abbreviations and half-hour offsets, and assert the result equals date.getTime(). It should also check that a Date at 1000 ms returns 1000.